The text-emphasis style parser is hard to read and maintain. It builds its token sets, intersects them and picks a first element through collection helpers with unclear one-letter names, plus two small project-local helpers for lowercasing and first-or-default. Nobody reviewing it can tell at a glance what `q.r`, `q.k` or `g0.e` do. I'd like the parser written against the standard, well-known Guava collection and ASCII APIs, with identical parsing behaviour, so that the mapping of shape, fill and position tokens can be reviewed and changed with confidence.

Today `TextEmphasis` parses an emphasis string in two steps. First it trims and normalizes the raw string through `StringNormalizer.normalize`, returning null if nothing is left. Then it splits on whitespace and turns the parts into a set with `q.k`. `fromTokens` intersects that set with fixed token sets, using `g0.e`. Those fixed sets are built with `q.q` for two values and `q.r` for three. It then takes the first matching token, or a default, via `CollectionUtils.firstOrDefault`. The logic itself is fine. An "auto" or "none" token wins over fill and shape. Position defaults to "outside". A lone fill or shape token borrows the other half's default. The problem is only legibility: the type `q` and the helper `g0` have unclear names, and the reader has to guess that they mean an immutable set and a set intersection.

I want every one of these calls to map onto the plain Guava API with the same meaning. `ImmutableSet.of` replaces both the two-argument and three-argument factories. `ImmutableSet.copyOf` replaces the array copy. `Sets.intersection` replaces `g0.e`, and `Iterables.getFirst` with a default replaces `firstOrDefault`. For normalization I'll use `Ascii.toLowerCase`. It folds only A–Z and ignores the device locale, which suits CSS-style keywords. I still need to check what `StringNormalizer.normalize` actually does. If it does more than ASCII lowercasing, such as Unicode folding, then inputs with non-ASCII letters could parse differently after the switch.

Iteration order is the subtle part. `Sets.intersection` returns a view that iterates in the order of its first argument, and `ImmutableSet.of` keeps insertion order. So when the input carries several tokens from one group, `Iterables.getFirst` picks by the constant's order, not the input's. With "before after", the result is "after" because `POSITION_VALUES` lists "after" first. Likewise, "sesame dot" yields "dot". I have to confirm that `g0.e` was called with the constant first and gave the same ordering. Otherwise this cleanup would quietly change which token wins when tokens conflict.

The other edge cases stay as they are. Null or blank input still returns null before any tokenizing. `ImmutableSet.copyOf` drops duplicate tokens, so "dot dot" acts like "dot". Unknown words fall out of every intersection, so "foo" alone gives shape -1 and fill 0 with the outside position. The `default` branches in the switches stay as fallbacks that the defaults never reach.

Elsewhere, I need to check whether `StringNormalizer` and `CollectionUtils` have other callers. If this parser was their only user, they probably go away in the same change. The Guava base and collect imports also have to resolve in this module's dependencies, which they probably do, since the class already imports from `com.google.common.collect`.

Tests should pin the observable mapping, not the helpers. Cases I'd cover: "none" gives shape 0, "auto" gives -1, both with fill 0. "open" gives fill 2 and shape 1, and "dot" gives shape 2 and fill 1. A string with no position token defaults to -2, and "before" gives 1. Mixed case such as "FILLED Sesame after" must be recognised. Conflicting tokens like "before after" should lock in the first-by-constant rule. Blank input must return null.